In VodControllerView, several local variables have meaningless numbered names such as linearLayout2 and frameLayout2. These names say nothing about what the variable holds. One appears in the method that restores the seek bar container's default layout anchors. Another appears twice, in the paused-state and play-end handlers that toggle the remind banner's visibility. Anyone reading or reviewing these methods has to trace each name back to its binding field to understand it. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same, including the check messages.

The seek bar method first handles some cases and returns early. Otherwise it takes bind.containerSeekBar into a local called linearLayout2 and null-checks it with the message "B.containerSeekBar". It then gets its ConstraintLayout params through ViewHelper.getConstraintLayoutParams, re-anchors them to image_recommend_list_on and image_full when they are not null, and sets them back. In two other places a FrameLayout local called frameLayout2 holds binding.remindBanner.root. Each time it is null-checked and passed to ViewExtensionsKt.setVisibleAnimated along with remindBannerEnabled. The numeric suffix carries no meaning. It only tells the local apart from a neighbouring frameLayout, which in the pause path is the mid-text banner root.

I will rename linearLayout2 to seekBarContainer and both frameLayout2 locals to remindBannerView. These are the smallest changes that make the code read correctly. I could inline the bindings into the calls and drop the locals, but that changes the shape of the code around the Intrinsics checks. I want a pure rename that is easy to review. I am not renaming the first frameLayout either. It is at least not numbered, and widening the scope makes the change harder to check for equivalence.

The string arguments to checkNotNullExpressionValue must stay as they are, "B.containerSeekBar" and "B.containerRemindBanner.root". They are only messages, and changing them is out of scope. Each renamed local is used only within its own method, so no other code depends on these names. The early-return paths in the seek bar method do not touch the variable, and the null branch still passes the unchanged defaultParams to setLayoutParams. I also need to check that the new names do not shadow a field or another local in the same scope. The other methods nearby use similar naming, and in the pause and end handlers remindBannerView sits next to frameLayout, so a clash is unlikely but worth confirming.

A rename needs no new test. The key checks are that the class compiles, and that in the paused and ended states the remind banner's visibility still follows remindBannerEnabled. Any existing UI check that the seek bar re-anchors between image_recommend_list_on and image_full in the default layout should also keep passing unchanged.